Custom layouts that use view binding create it through an opaque static factory called `a(...)` on each binding class. This makes the binding setup hard to read and inconsistent with the standard view binding API. The bindings should be created through the conventional `bind` entry point everywhere.

In ScreenSectionOnboardingIntroLayout the binding delegate is chosen on `isInEditMode`. In the layout editor, an `EagerViewBindingProperty` wraps a binding built immediately from `this`. At runtime, a `LazyViewBindingProperty` with `emptyVbCallback()` builds it from the supplied `ViewGroup`. Both paths call `ViewScreenSectionOnboardingIntroBinding.a(...)`, and it is unclear what that name means. The standard generated binding API exposes `bind(View)`, so I want both paths to call `bind` instead. The eager/lazy split and the delegate types stay as they are.

The same `a(...)` pattern appears in many sibling layouts: SortLayout, TabChangerLayout, RemoveAccountLayout, ScreenSectionProductGridLayout and others. I am switching them all together so none are left calling `a`. I should check that each binding class actually provides `bind`. The change compiles only if it does. A test, or simply rendering the layout in the editor and inflating it at runtime, should confirm that the binding resolves its child views in both modes.